The likes-you data layer class in app.repository is called LikesYouViewModel2, although it is a repository, not a view model. Every consumer already names its injected instance likesYouRepository, and the name clashes confusingly with the real LikesYouViewModel screen class. This misleads anyone reading LikesYouViewModel, MayLikeYouViewModel, IrisPicksViewModel, the user-data clearing use case, their factories and tests. It should be renamed to LikesYouRepository, a name users must refer to, and every injection point and construction site should follow. Behaviour must stay exactly the same.

Right now LikesYouViewModel's Dagger factory takes a Provider<LikesYouViewModel2> for its likesYouRepositoryProvider field. It takes the same type in its constructor, in the static create method and in newInstance. The class it points at is a repository: the test builds it from errors, a LikesYouStorage, the feed, a UserConversationService, runtime and prefetch. The "ViewModel2" name is simply wrong. It sits beside the real LikesYouViewModel in the same feature, and that makes dependency lists hard to read.

I want a pure rename of the type to LikesYouRepository, so the type matches the parameter and field names everywhere. Adding a typealias or a thin wrapper would keep the old name alive, so I won't. In this factory I change only the import and the four type references. The field names, parameter order and delegation stay exactly as they are, so the binding graph doesn't change. Since the factory is generated from LikesYouViewModel's @Inject constructor, it has to agree with that constructor. I also need to update the matching spots in MayLikeYouViewModel and its factory, IrisPicksViewModel_Factory, the @Inject lateinit field in UserDataClearer, and DeleteAccountUseCaseTest. The class declaration itself changes too, along with any Dagger module that binds it. I should still grep for leftover references to LikesYouViewModel2 in other modules, mocks or string-based lookups.

There is no new behaviour to test. The real check is that the project compiles and Dagger resolves the graph. Beyond that, the existing DeleteAccountUseCaseTest should still pass when it builds LikesYouRepository with the same six arguments. The view model tests should also pass when they mock the renamed type.